The sentence-evaluation screen reports to its listener through the wrong callbacks. The evaluated best score for a sentence arrives as progress, and the zero sent when the last recording fails arrives as a score, so anything listening shows the wrong thing. This controller also still relies on the old option-parsing helper for cache names and on the old raw-clip call of the audio player, both of which are going away in favour of one player and plain hashes. The screen should keep working against the new player, and its listener should get the score, the progress and the final answer on the right callbacks.

Right now SentenceEvaluateController names each sentence's cache folder with OptionParser.parse(text) and plays the "let's try again" tip with AudioPlayer.playRaw. When the last AnswerRecorder fails, on either of the two failure paths, it calls submitListener.onScore(0). It hands the finished LSWorkAnswer to onSubmit. Its helper NotifyEvaluatedTask pushes maxScore through onProgress. So a real score lands on the progress callback and a placeholder zero lands on the score callback, which is backwards. The cause is simply which listener method each call site picks. The fix is to send maxScore through onScore in NotifyEvaluatedTask, send the two failure zeros through onProgress, and send the finished answer through onResult.

OptionParser is being dropped across the speech controllers. BaseSpeechController.downloadAudio now names files HashUtil.hash(audioUrl), and UnitSpeechController derives unitKey the same way. I'll use HashUtil.hash(text) for sentenceDirName so every cache name follows one rule. I could keep a thin OptionParser wrapper, but that would just be a second name for the same hashing. The new AudioPlayer looks for the finished download at hash(hash(url) + "_complete") under the audio dir, and downloadAudio writes its marker as hash(filename + "_complete") into a cacheDir that now comes from the same audio dir. The two agree only if both hash the same way, which is another reason to switch to plain hashing everywhere. playRaw becomes play(resId, context, tag), the player's single entry point for raw resources. I keep passing null as the tag here, as before.

playSentence and onWordComplete become package-private so the helper classes in this package can call back into the controller without going through a public API. I'm also adding a sentenceChanged flag next to retried for those helpers to consult. The sentence hash is still taken before the empty-text check, as it was with OptionParser. Whether HashUtil.hash accepts a null text still needs a look. Other listener implementations and callers of onSubmit and playRaw probably need the same renames, and I should check them.

A test should pin down four things. First, after an evaluation the listener receives onScore with maxScore and no onProgress carrying that value. Second, a failure on the last recorder produces onProgress(0) on both paths. Third, onResult carries an answer whose score is (int) maxScore. Fourth, sentenceDirName equals HashUtil.hash of the trimmed text. It is also worth checking that a URL fetched by downloadAudio is then found on disk by AudioPlayer.play.